The nearby filter screen tests are brittle. The location-picker test finds its row by a fixed child index under the activity's content view, and that index no longer matches now that the form sits inside a scrolling container. Separately, a realtime profile left over from one test can leak into the next. The tests should find the location row relative to the form and start each test from a clean profile.

The location picker test reaches into android.R.id.content, takes its first child, and assumes the location row is child 6 of that. The layout has since changed: the filter rows live inside a scrolling part, so the top-level child no longer holds the rows directly, and index 6 probably lands on the wrong view or none. The test already has a savedFiltersRow helper that finds a known row in the form, so I anchor on that instead. I take its parent, which is the form container, and pick child 5 there. That survives wrappers being added or removed above the form and is less fragile than walking down from the content root. The assertTrue on isShown guards against picking a hidden view, and the check on the next started activity confirms that the row really opens the picker.

Each test signs in its own user, and a ProfileManager instance built for one user can carry into the next test. I add an @After hook that calls ProfileManager.destroy(), which needs the org.junit.After import, so that every test starts clean.